Leaving the About screen breaks the screen that comes next. Its dispose tears down the AssetManager that every screen shares. Each resize also leaks a stage and skin and stacks duplicate input processors, so touches can be handled more than once. Card width and height are computed from the wrong axis scales, which distorts them whenever the aspect ratio differs from the virtual one. All three should be fixed.

The problems come from how the screen handles resize and dispose. resize builds a new Stage on every call, and a new skin after it, without disposing the old ones. It then adds stage and inputProcess to inputMultiplexer without clearing it, so after several resizes the multiplexer probably holds stale stages and repeated copies of inputProcess. dispose calls assets.dispose(), but that manager is the one passed to the constructor and handed on to other screens. Card sizing sets cardHeight from ppuX and cardWidth from ppuY. That is backwards, because heights must scale with ppuY and widths with ppuX. The switch on singleSurvivalRows already uses ppuY for heights, so only the defaults are wrong.

In resize I will dispose the previous stage and skin when stage is non-null, which also covers the first call when neither exists yet. I will clear inputMultiplexer before adding stage and inputProcess. In dispose I will stop disposing assets and instead free what this screen owns: font, fontScore, def, and the texture behind pm that the constructor loads. The other screens make the same mistakes and get the same fixes. Tests should check that after two resizes the multiplexer holds exactly two processors, and that the shared AssetManager still serves assets after this screen is disposed.